In the email- and mobile-editing step fragments, the input field is named mPasswordEdittext even though it collects an email address or a phone number. The misleading name makes the code confusing to read and maintain. The field names should say what each field actually holds.

Right now EditEmailTwoFragment binds its CommonEditText under R.id.fragment_edit_password_password_edittext to a field called mPasswordEdittext. In onClick it reads the email from that field. EditMobileTwoFragment does the same for the phone number. The name was probably carried over from the password-editing screen that shares the layout id. I'm renaming the field to mEmailEdittext in the email fragment and mMobileEdittext in the mobile one. I'm leaving the view id alone, because renaming it would mean touching the layouts and possibly the password screen as well.

The rename has to reach every use. That means the @BindView field, the onClick reads, and both ViewBinding classes. Each binding class needs the assignment and the "field '...'" message string in findRequiredViewAsType updated, plus the nulling in unbind. If any one of these other than the message string is missed, the build breaks. A test should confirm that each fragment still binds its edit text, and that submitting reads the typed email or phone as before.